The search results fragment, and a few screens around it, carry misspelled or misleading local names. The WHERE clause variable is spelled "_whereCluase". In the result click handler, "_PhraseIDList" actually holds a single phrase id, and "_objSearchedDataLst1" says nothing about what it collects. The poem screen has the same kind of problem with "peomTitle". These names make the code harder to read and search and invite mistakes when someone edits the query or the click handling. Rename them so each name says what it holds. Search results, the SQL that is built and navigation to the full poem must work exactly as before.

The fragment builds a SQL statement from the search text and the spinner position. Positions 0, 1 and 2 each set a WHERE clause that compares originalwithoutarab, with its spaces stripped, against a LIKE argument: a contains match, a starts-with match or an ends-with match. Any other position leaves the clause empty, which the comment says is only tolerable because position 4 replaces the whole statement. The clause sits in a final String declared as "_whereCluase", which is a typo. Because it is final and assigned in every branch, a rename has to touch the declaration, each assignment and the concatenation into _sql, and nothing else.

In the onItemClick handler, the view's tag is read into "_PhraseIDList". That is one phrase id, not a list, and it is parsed with Integer.parseInt for comparison and also passed as "PhraseID" in the bundle. The loop copies every loaded row with that phrase id into "_objSearchedDataLst1". Only get(0) of that collection is ever used, to supply the row's global_cno as "GlobalCno". I'll call these _phraseId and _phraseRows. That keeps the handler's intent readable without changing its shape.

I considered tightening the logic while I'm here. I could stop at the first match instead of collecting every match, or guard get(0) against an empty collection, which the comment says throws. I'm not doing that in this change. It is a naming cleanup, and mixing behaviour changes into a rename makes both harder to review. Those can be looked at separately. The empty-WHERE case for unexpected spinner positions stays as it is for the same reason.

The same cleanup runs through the related files. In the full poem fragment, peomTitle and peomTitleEn become poemTitle and poemTitleEn at every read and write: the accumulation from the cursor, the trailing "<br />" trim, and the title TextView. In the search adapter, the getView parameter named after its own type, ViewGroup, becomes parent. In the home page fragment, the LayoutInflater parameter named HomePage becomes Inflater. All of these are local names or private fields, so no caller outside each file should need to change. The bundle keys "PhraseID" and "GlobalCno" stay exactly the same, because the receiving fragment reads them by those strings.

Since nothing observable should change, the check is about sameness. For each spinner position, the generated SQL and bound argument should match what was produced before. Tapping a result should still open the full poem with the same PhraseID and GlobalCno values. The poem title should still render with the trailing break removed. A clean compile matters most here, to catch any missed reference to the old names.